The discrete seek bar's snap animation listener does not work against the seek bar as it stands. It refers to members with unclear names (s, t, H, E, h_3, i, h(), n()) that do not match the seek bar's real state, and it probably writes the animated thumb position into the view's own x coordinate. The tick feedback is also uneven: the seek bar, its animation listener and the switch each use a different utility for the same 302 feedback, and the seek bar sends an accessibility event rather than haptic feedback. Snapping should update the real thumb state and give the same haptic tick everywhere.

Today NearDiscreteSeekBar keeps its animation state private: animatedProgress, animatedRadius, animatedOutRadius, thumbScale, thumbX, currentThumbIndex, thumbScaleRadius and listener. DiscreteAnimatorUpdateListener lives in another package, app.ui.seekbar, so it cannot reach any of these. Instead it writes to s, t, H and E, reads and compares h_3, calls i?.c, h() and n(), and assigns the animated "thumbX" value to seekBar.x. That last name probably resolves to the View's x property, so the whole widget would shift instead of the thumb. I will make the needed fields internal. That is enough for a same-module listener and keeps them out of the public API. Then I will point the listener at the real names: xToIndex(thumbX), currentThumbIndex, listener?.onProgressChanged and updateThumbPosition. I still need to confirm that xToIndex and updateThumbPosition exist with those signatures and are reachable from the listener.

The listener's control flow stays the same. thumbX is optional, so when it is absent the current thumbX is kept. The index check runs only when animatedFraction is exactly 1.0f. The listener and the feedback fire only when the index really changes, and updateThumbPosition runs on every final frame.

For feedback, the seek bar uses AccessibilityEventHelper.sendEvent, the listener uses FeedbackUtils.performFeedback and NearSwitch uses VibrationUtil.performFeedback, all with code 302. I will route all three through one HapticFeedbackHelper.performHapticFeedback so the tick feels the same in every widget and only one place needs changing. Other users of the old utilities probably exist and still need a look.

A test should drive the animator to its last frame and check four things. A new index fires onProgressChanged once, with one haptic call. An unchanged index fires neither. The animated fields are updated while the view's x does not change. A missing thumbX leaves thumbX as it was.